After a match is handled in the match details dialog, the match list underneath should refresh. Today the lookup for that screen is keyed to a class name written in place, not to the tag the screen is registered under. If the two ever drift apart, the refresh silently stops working. The dialog should find the list by the same shared tag that the place that adds it uses.

Right now MatchDetailsFragment looks up the visible fragment with AppUtils.findVisibleFragment, passing MatchesFragment.class.getSimpleName() as the tag. If the result is a MatchesFragment, it calls refresh(). The comment talks about "the history tag", but nothing ties this lookup to whatever tag the list is actually added under. Probably MPPlayFragment uses that tag, and that still needs a look. If someone renames the tag or the class on one side only, the lookup returns null and nothing refreshes, with no error.

I'll put the tag in one shared constant, Navigation.matchHistoryTag, which for now still equals MatchesFragment's simple name. That way the behaviour stays the same today. The dialog then refers to that name, and I keep the null check and the instanceof check.

The code that adds the fragment should use the same constant, and that needs checking too. A test should confirm that refresh() is called when the list is visible under that tag, and skipped when a different fragment is visible there.